The app's dependency component has a separately named injection method for every target type, such as injectGuestApp, injectBaseActivity and injectSettingsFragment. Each call site therefore has to spell out its own class name, as in appComponent.injectGuestApp(this). That is noisy and easy to get wrong when code is copied between classes. The module setter on the builder, setAppModule, also breaks the usual builder naming. I want every target injected through a single overloaded inject(target) call, and the builder to take its module through appModule(...). No injection or startup behaviour should change.

Right now the component implementation overrides about thirty methods, one for each injection target. Each one forwards straight to a matching MembersInjector field: injectBaseActivity calls baseActivityMembersInjector.injectMembers, injectGuestApp calls guestAppMembersInjector.injectMembers, and so on through the fragments, dialogs, the messaging service, the broadcast receiver and the content provider. The only thing that tells these methods apart is the type name baked into each method name. The parameter type already carries that information.

The problem is purely about the API surface. Call sites like the one in GuestApp's startup have to write appComponent.injectGuestApp(this), which repeats what the compiler already knows. The builder's setAppModule also does not match the plain appModule(...) style. The fix is to rename every override to inject and let Java overload resolution pick the right one from the argument's static type. I'll also rename the builder method to appModule. I'm keeping every method body as it is, including the Preconditions.checkNotNull guard in the builder, so a null AppModule still fails at that call and not later in build(). The comment on the GuestApp injection, which says it fills the ActivityMonitor field and creates the notification presenter, stays accurate.

I could keep the old names as thin wrappers next to the new overloads for a transition period. I don't see much value in that inside one app, and it would double the component's surface. I'd rather rename outright and let the compiler point me at every call site.

Overloading brings one real edge case: resolution depends on the static type at the call site. Several targets are base types, such as BaseActivity, BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment. Concrete classes like MainNavigationActivity or SettingsFragment probably extend them. A call of inject(this) written inside the base class will bind to the base overload even when the runtime object is a subclass. With the old names that was explicit. Now it is implicit, so I need to check that each concrete class that needs its own fields injected makes its call where this has the concrete type. If a concrete class and its base both call inject, the most specific overload still wins in the subclass, which matches the previous pairing. I also need to check that no target type could match two unrelated overloads, which would make a call ambiguous. Any such case would show up as a compile error, not silent misbehaviour.

Beyond this file, the AppComponent interface has to declare the same overloads, or the @Override annotations here will not compile. Every call site of the old inject methods has to change to inject(...). GuestApp's onCreate becomes appComponent.inject(this), and it has to stay ahead of the AndroidThreeTen and AppCompatDelegate setup, because the comment there relies on activityMonitor existing early. Whatever code builds the component has to switch from setAppModule to appModule. I'll search the project for the remaining usages rather than assume I know all of them.

For tests, the important thing is that each target still receives its own injector. I want a check that GuestApp has activityMonitor populated after startup. I also want at least one concrete activity and one concrete fragment that extend a base type to end up with their subclass-specific fields set, which guards against the overload binding to the base. Finally, a builder test should confirm that appModule(null) still throws immediately.